The order detail response model relies on an unclear, unresolvable annotation import for its JSON key mapping. The snake_case keys such as started_at and total_charged must map reliably to the camelCase properties, so order history details parse correctly with Gson.

Right now OrderIdInfoResponse marks its snake_case keys with a JsonName annotation imported from an unclear unnamed package. Gson doesn't recognize that annotation. When Gson builds this object it probably looks for "startedAt", "finishedVending" and the other camelCase names literally. Those fields would then come back null even though some are declared non-null. Sibling models in other files use equally unclear names, such as we6 in Order and VendingDtoV3. So this is a project-wide mapping problem, and this file needs the same fix.

The fix is to swap the import for Gson's SerializedName and annotate each mapped property with the same wire name it has today. Unannotated properties (id, transactions, plan) keep matching by name. I won't switch to a global snake_case naming policy, because other models use hyphenated keys. Nullability stays as is: finishedAt, finishedVending and wasSubscriptionUsed remain nullable. A test should deserialize a sample payload and check that every renamed field is populated. It should also check that missing finished_* keys and was_subscription_used come back as null.